Several local variables in BannerItem's single-line height calculation and its paint routine have misleading or meaningless names. In the height loop, the running maximum is called `con` and each line's height is `ntr`. In painting, an image's width is stored in `imy`, a wrapped-line range is `iz`, and the trailing icon's x position is `cW`. These names make the layout code hard to follow and easy to misread, for example taking a width for a y coordinate. The names should say what each value is. Behaviour must stay exactly the same.

The single-line branch of the height calculation walks `lines` and keeps the largest height seen. For an ActionCommand that is the sprite height from SpriteRegistry. For anything else it is the font's text height. It then caches that maximum plus 2 in `cachedHeight`. The running value is named `con` and the per-line value `ntr`, and neither name hints at "maximum" or "height". I'm renaming them to `max` and `h`. The comparisons (`h > max`, `textHeight > max`) and the `+ 2` stay exactly as they are.

In paint, the inline-image case reads `img.getWidth()` into `imy` and adds it to `x`. The name suggests a y value, which is the most misleading of the lot, because the vertical centring on the very next line really does use the image height. `imw` fits. In the wrapped-text loop, each element of `wrappedLines` is an int pair passed as the start and end-or-length arguments to `FontCatalog.drawTextRange`, so `row` reads better than `iz`. For the trailing icon, `cW` holds an x coordinate (width minus sprite width minus 5) sitting next to `iy`, so `ix` is the natural partner.

I'm keeping this to renames rather than also pulling the max-height loop into a helper or restructuring the paint branches. Those changes would widen the review surface without adding clarity the names don't already give. Every renamed variable is local, so nothing outside these methods refers to them. I still need to check that the new names don't shadow a field or another local in the same scope. `max`, `row`, `ix` and `imw` in particular should be checked against the class's fields and the surrounding paint method. No test behaviour should change. An existing rendering or height test, if one exists, should still pass, and a height check on a mixed text-and-sprite line would confirm that `cachedHeight` still comes out as the tallest element plus 2.